In SPS, a long-press indicator is added to the game node when a touch on a friend begins, and it is removed when the touch ends. Each indicator holds a shape renderer that stays alive after the indicator is removed, so managed shader programs pile up over repeated touches. An indicator that leaves the stage should free its renderer, and the launcher tests should cover this.

SHRLongPressIndicator keeps a shapeRenderer, an SHRShapeRenderer. Nothing frees it when the indicator is taken off the game node after a touch, so every long press probably leaves a ShaderProgram registered with the managed list. I want the release tied to the scene2d lifecycle, not to the SPS code that removes the indicator. Overriding setStage does that: it runs on the GL thread as the actor joins or leaves a stage. When the stage becomes null and a renderer exists, I dispose it and null the field. When a stage arrives and there is no renderer, I create a new one, so an indicator that is removed and then added again still draws. The draw path probably needs a look to make sure it never runs while the field is null. Today it likely assumes the renderer is always there.

The test goes in AndroidGameLauncherTest. It starts SPS and takes the game node. It records ShaderProgram.getNumManagedShaderPrograms(), builds an indicator, adds it to the node, removes it, and checks that the count is back where it started. This fixes the outcome I care about: a full add and remove cycle leaves no shader behind.